The settings and drawer composable lambda no longer builds against the rest of the app. It still refers to an older route type, an edited-unit type, a section-state type and generic click and callback interfaces, and the model and UI code no longer offer these. The pack-unit dropdown reads a custom unit's rules list when it should list a pack category's units. The onboarding guide checks a "restoring" flag that has been replaced by pending launch requests. Please bring this lambda back in line with the current model and UI code so the settings screen, drawer and menus compile and behave as before.

This class is one content function that switches on `kind` and covers several screens: dropdown menu items for unit definitions and pack units, the main drawer layout with its back stack, route cleanup effect and guide overlay, the settings rows with a share item, the custom-unit editor's menu item, and the parameter picker. Every branch casts `first`, `second` and remembered slot values to concrete types. Those casts are where it has drifted. It casts to `Route`, `EditedUnit`, `SectionState`, `ClickAction` and a local `Function1`/`Function2`, and types the share icon as `VectorIcon`, but the callers and callees it talks to now take other types.

The root cause is that the surrounding code moved. `UnitsRepository` exposes `pendingStack` where this code reads `backStack`, and its entries are `app.model.Screen`. The drawer entry point is `DrawerContainer`, not `mainLayout`. The settings row takes `app.ui2.SettingsScreenState`. The click callbacks that `DropdownMenuItem`, `actionRow`, `settingsItem` and `guide` accept have the type `N1.a_2`, whose name is unclear. The guide's update callback is `N1.c_2`, the parameter select callback is `N1.e_2`, the icon is `h0.b_2`, and `settingsItem` wants its composer typed as `J.p_2`. The launched effect and the semantics and transition mappers expect Kotlin's own `kotlin.jvm.functions` interfaces, so I fully qualify those casts so they do not resolve to the local imports. The edited unit in kind 4 is a plain `CustomUnit`, and the constructor signature has to match that.

Two changes go beyond retyping, and I want them to be deliberate. In the pack-unit branch the loop reads `((CustomUnit) first).rules` as an `ArrayList<PackUnit>`. A pack category holds its members in `units`, so I iterate `((app.units2.Category) first).units` as a `List`. There is still no null check, so `first` must be a non-null category, and the comment should say so. For the guide, the old condition is `!isRestoring()`. The equivalent now is that no launch request is waiting, which is `pendingPrompt.getValue() == null`. This keeps the intent: the guide shows only when the state flag is false, the stack is empty and nothing is about to take over the screen.

I could add adapter types that wrap the new ones in the old interfaces, but that adds a layer every caller pays for, and the remembered values are already built by classes like `ActionRunner`, `StateSetter` and `GuideTracker` that implement the new callback type. Casting straight to what the callees accept is simpler. `unit` becomes a plain `Object` holding `KotlinUnit.INSTANCE`, since all it does is get returned.

Edge cases stay as they are. `route == null` still means the root screen is showing. It still drives the last argument to the drawer and decides whether back handling is on. The `|` joins between changed checks must stay non-short-circuiting so every slot is visited. The group keys and remember order must not move, or recomposition will read the wrong slots. The imports for `SectionState`, `EditedUnit` and `Route` go away, and `Screen` comes in.

Other files need a look: whoever builds kind 1 has to pass a pack category, and kind 4's creators must pass a `CustomUnit`. A test should pin down that the pack dropdown lists exactly the category's units, and that the guide is hidden while `pendingPrompt` holds a value or the pending stack is non-empty. It should also check that back handling is off at the root and on once a screen is pushed.